Some lambda parameter names say the wrong kind of Firestore object. In the diagnostic plant list, the value from `diagnosticRef` is called `snap` although it is a reference. In the coverage-coefficient dialog, the selected plant is called `plantRef` although it is a snapshot. Readers get misled. Rename them to match, with no change in behaviour.

In `DiagnosticPlantList`, the observer on `mModel.diagnosticRef` names its parameter `snap`. It only checks that value against null before it stops the old adapter and calls `createPlantAdapter()`. The LiveData is named as a reference and the comment talks about "each non-null ref", so `snap` suggests a snapshot and misleads anyone who reads it. I rename it to `ref`. The null check and the stop-then-recreate order of the adapter stay as they are.

The mismatch runs the other way in `CoefRecouvrementDialog.onEditPlant`. There, `plantSelected.value` is named `plantRef`, but the code calls `toObject` on it and reads `.reference` from it, which is how a snapshot is used. So that one becomes `plantSnap`. Both renames are local to their lambdas, so nothing else needs to change. No new test is needed beyond the existing behaviour still passing. I should check that no other use of `snap` still sits inside the observer.